Several names in the server-selection and settings code say something other than what they hold. The latency probe's list is called serverIds, but it actually holds built Xray config strings. Its result reports an index under a field named serverId. The settings field for the chosen server name is called protocol, and the DNS map is called countryServers. This misleads anyone reading or changing the code. The names should match what the values are, with behaviour left exactly as it is.

LatencyProbe takes a list named serverIds. The only caller shown, ServerTask, passes configs built by XrayConfigBuilder.buildConfig, and measureLatency receives those strings directly. So the list holds configs, not ids. The probe returns LatencySelection(serverId = …) with a list index, which ServerTask then stores as "last_index". The helper class SuspendBlock also carries a serverIds list. Its name describes how it is launched rather than what it does, which is measure one index into the results map. The same kind of mismatch shows up elsewhere: VpnSettings.protocol holds a server name, countryServers maps DNS choices to resolver addresses, and PeriodicRefresh keeps a tariff in a variable called serverId.

I'll do plain renames and leave the logic untouched. The list becomes configs. The result field becomes serverIndex. SuspendBlock becomes ProbeTask. In VpnSettings, protocol becomes serverName and countryServers becomes dnsServers. The tariff variable becomes tariffId. I could add wrapper types for index versus config, but that would widen the change for little gain. The measuring stays the same: preferred index first with its bounds and exclusion checks, then a parallel probe of the rest, with the lowest positive latency winning.

Every reader has to follow the renames. That covers ServerTask, XrayConfigBuilder's DNS lookup, PickerLambda, VpnScreens, and the normalized() logic. Other users of protocol or countryServers probably exist in files I still need to check. Tests should confirm the selection is unchanged: the preferred index returns when its latency is positive, a non-positive result falls through to the others, excluded indices are skipped, and no responders gives null.